When a screenshot is shared, the image is sent and its pending chat is opened only when a chat already counts as open, which gets things backwards. It should be sent to the pending chat and that chat opened whenever the pending chat is not what the user is viewing.

Today `chatOpen` is true if `isChatOpen` is set, or if a `ChatActivity` is in front showing a chat whose `currentChatId` differs from `MessageUtils.pendingFilePath`. The send-and-open branch runs when `chatOpen` is true. So a screenshot is only sent as an image message to the pending chat when the user is already in a chat, often the wrong one. When no chat is open, which is exactly when the pending chat needs opening, it is skipped. Both the combination and the branch test are wrong. Flipping only the `if` would still count "another chat is showing" as open.

I redefine open to mean `isChatOpen` is true and no `ChatActivity` is showing a different chat. The `ImageMessageSender` branch then runs when that is false. The other branch probably handles the case where the pending chat is already on screen, and it still needs a look. If `chat` is null, `let` still skips sending. Tests should cover three cases: no chat open (sends), a `ChatActivity` showing another chat with `isChatOpen` true (sends), and the pending chat open (does not take the send path).